The v4 support-library fragment base class declares its lifecycle callbacks and helpers as native methods with no Java body, so any fragment extending it has nothing behind onCreate, onViewCreated, onDestroy, the progress dialog and progress bar helpers, the startActivity shortcuts, setFullScreen or showWebViewProgressDialog. Subclasses cannot rely on this shared behaviour. The class should behave as an ordinary Java base fragment: it remembers its context, finds the page's inline progress bar, shows and dismisses a "please wait" or "loading web page" dialog, launches activities by class or class name, toggles fullscreen, and cleans up on destroy.

Right now every override and helper in BaseFragmentv4 is a native declaration. Unless a native library registers these methods, the first call from a subclass, starting with onCreate, fails with an UnsatisfiedLinkError. Even if something did register them, the Java side gives no way to read or change the behaviour. I want each method to have a plain Java body built on the fields the class already declares: mContext, mProgressBar, mProgressBarText and mProgressDialog.

The lifecycle methods are simple. onCreate calls super and stores getActivity() in mContext. onViewCreated looks up R.id.progress_bar and R.id.progress_bar_text in the inflated view. Many pages will not have these views, so both lookups can return null, and every helper that touches them has to check for null. isProgressBarVisible returns false when there is no bar, and showProgressBar does nothing in that case. The TextView cast assumes that layouts using that id really put a TextView there. onPause and onResume only call super. I still keep them as concrete overrides so that subclasses calling super keep working. onDestroy dismisses any open dialog before calling super, so the window is not leaked when the fragment goes away while a dialog is showing.

For the dialogs I stay with SweetAlertDialog in PROGRESS_TYPE, since it is already imported here and the activity base class uses it too, rather than switching to the platform ProgressDialog. showProgressDialog and showWebViewProgressDialog differ only in their title, so both go through one private method that takes the title string. That method first cancels any existing dialog, so calling it twice never stacks two dialogs. cancelProgressDialog dismisses only when the dialog exists and is showing.

The four startActivity overloads build an Intent from getActivity(), either from a Class or with setClassName, and add the Bundle through putExtras when one is given. Callers should probably pass a non-null bundle to the two-argument forms. setFullScreen adds or clears FLAG_FULLSCREEN on the activity's window. It and the startActivity helpers assume the fragment is attached; calling them while detached would hit a null activity. That matches how such helpers are normally used from UI code, so I am not adding guards.

Some things outside this class still need a look. The ids progress_bar and progress_bar_text and the strings please_wait and loading_web_page must exist in the app's resources. The new imports for Intent, WindowManager and the app's R class have to resolve. The activity base class and other classes that declare native methods need the same treatment for the app to run consistently.

Tests should check the following. A fragment whose layout has no progress bar reports it as not visible and ignores showProgressBar. A fragment that has one toggles between VISIBLE and GONE. Showing the dialog twice leaves exactly one showing. onDestroy dismisses an open dialog. The class-based and name-based startActivity forms produce intents with the right component and extras. setFullScreen sets and clears the fullscreen window flag.